Two problems in the home feed. First, when I tap "more" on a post I have forwarded, the share screen receives the post with its forwarded state gone. That screen can run in another process, so it only sees what survives the trip, and it treats the post as never forwarded. Second, when a row for a post with no media reuses a holder that last showed images or a video, the old grid or video can stay on screen. Both the share screen and the feed should reflect the actual post.

The "more" button starts ShareActivity with the row's DataListBean in the "data" extra. On the way to another process the extra is parceled. DataBean's writeToParcel writes isAuthor as a byte but never writes isForward, and the Parcel constructor never reads it, so the flag always comes back false. The fix is to write isForward as one more byte right after isAuthor and read it at the same spot, before the typed lists. The read and write order has to match exactly or every later field shifts. forwardNum probably already round-trips, but the test should check it alongside the flag.

In HomeDataListAdapter, the media-binding helper returns at once when viewList is null. That return comes before the step that removes the grid left at index 1 of ll_media by an earlier bind, and before anything touches layoutVideo. So a recycled holder keeps whatever media it had. I'll drop the grid first, then, when viewList is null, hide layoutVideo and return. I won't hide ll_media as a whole, because its first child is meant to stay and is probably not media.

For FeedTest, I forward the other user's post through the "content/user-forward" API. Then, for each row's "more" tap, I round-trip the started Intent through a Parcel and assert "true 1" for the forwarded post and "false 0" for my own. For the media case, I null out contentViewList on a row that showed images, call notifyDataSetChanged, and assert that ll_media has one child and layoutVideo is GONE.